Interstitial ad loaders cast their listener to several differently named slot types: bare AdSlot2, InterstitialAdLoader.LoadTask, InterstitialAdManager.AdSlot2. Callbacks for loaded, exposed, clicked and closed only reach the slot when the listener is exactly the type each loader expects, and any other listener throws ClassCastException. All interstitial loaders, the full-screen video one included, should notify a single slot type.

In the full-screen video loader, four callbacks cast the listener to a bare AdSlot2: the load callback after the download listener is set, and onAdShow, onAdVideoBarClick and onAdClose. The load callback calls onAdLoaded. The other three check their matching getter and then call notifyExposed, notifyClicked or notifyClosed. Sibling interstitial loaders cast to other names for what is probably the same role, so each loader is tied to its own slot class. I am settling on InterstitialManager.AdSlot2 and qualifying it everywhere, in the same way the banner loaders are moving to BannerAdLoader.BannerSlotTask.

I keep the cast approach and do not introduce an interface, because every loader already holds the listener as an untyped field and the callers depend on it. The null and getter guards stay as they are. The other interstitial loaders, InterstitialAdWrapper, ExpressAdWrapper and JdInterstitialAd, get the same rename, and so do their comments. Whoever assigns the listener still needs a look to confirm it passes an InterstitialManager.AdSlot2. A test should load this loader with such a slot and check that loaded, exposed, clicked and closed each reach it.